EpisodeAdapter repeats most of what TrackListAdapter already does for a playlist's rows. Both keep the playlist and the click and context-menu listeners, return an item by position, count the items, and inflate a row layout into a TrackRowHolder. Keeping two copies of this logic invites drift, so a fix in one adapter is easily missed in the other. The episode list should keep working as it does now: the podcast row layout, the cache status per row, and the current episode marked. It should share the common adapter behaviour rather than carry its own copy.

Today EpisodeAdapter extends RecyclerView.Adapter<TrackRowHolder> directly. It holds its own clickListener, menuListener and playlist fields. It implements setPlaylist (which calls notifyDataSetChanged), getItem (null when there is no playlist), getItemCount (0 when there is no playlist), and onCreateViewHolder, which inflates R.layout.podcast_list_row and builds a TrackRowHolder with the two listeners. TrackListAdapter already owns a playlist, the listeners and a rowLayoutRes, so that code is a near duplicate. Its own doc comment says it marks the current track.

I'll make EpisodeAdapter extend TrackListAdapter and pass context, the listeners, the playlist and R.layout.podcast_list_row to the super constructor. Its own fields and methods for the shared part can then go. EpisodeAdapter keeps only context, cacheSource, setCacheSource and its own onBindViewHolder, which fills in the cache status. For this to type-check, TrackListAdapter's constructor must take TrackListCallbacks.OnTrackClickListener and TrackListCallbacks.OnTrackContextMenuListener. EpisodeAdapter's OnItemClickListener already extends the click interface, and its menu listener probably extends the context-menu one; I still need to check that. The subclass binding code needs the playlist, so I'll make that field package-private instead of adding a getter. I'll also note in TrackListAdapter's doc that EpisodeAdapter fills rows its own way.

I am relying on TrackListAdapter's getItem, getItemCount and setPlaylist behaving like the removed ones, including null safety, and I should confirm that. Its onCreateViewHolder should use rowLayoutRes with the same inflater arguments. Callers of EpisodeAdapter.setPlaylist and getItem should compile unchanged if the inherited signatures match. A test should show that an episode row still inflates the podcast layout, shows the cache status, and marks the current item. It should also check that a null playlist gives zero rows and a null item.